The menu browsing tests never check what happens when the welcome page's first load fails. If the shop server is briefly unavailable when the app opens, the user sees a welcome page with no locations. The only way to recover is a pull to refresh. We need a test proving that after a failed first load, a pull to refresh fetches the data again and shows it, for example the "Downtown" location. Without it, a regression in the refresh path could ship unnoticed and leave users stuck on an empty screen.

The existing tests in MenuBrowsingTest start a ShopServer through AppHarness, open an activity against it and check the visible texts. None of them covers a failing backend, and none drives the welcome page's refresh gesture. I want a test that fails the first load, points the app at a healthy server, triggers a refresh, and checks that the page fills in.

To fail the first load, I start a small JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Every request gets a 503 with no body. The app's API base URL probably comes from the imi24.api.url system property, so I point that at the failing server before opening WelcomeActivity. After the open, "Downtown" must not be among the visible texts. Then I point the property at the real ShopServer's port. This assumes the app reads the URL again at refresh time rather than caching it from the first call, which I should confirm in the API client. If it caches, the test will fail for the wrong reason.

To trigger the refresh, simulating a drag on welcome.refreshLayout in Robolectric would be fragile. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. That is the same callback a real pull reaches, so it exercises the activity's refresh logic without depending on touch handling. The cost is that the test relies on the field name inside the androidx library, and a library update could break it. That seems acceptable for a test. After the call, AppHarness.settle() lets the network work and main-thread updates finish before I check that "Downtown" is now visible.

For cleanup, the finally block stops the failing server with busy.stop(0), then stops the shop server as the other tests do. Besides the test, only imports change: SwipeRefreshLayout, HttpServer, InetSocketAddress and Field. The test pins two things: a 503 on the first load leaves the page without data, and one refresh against a working server fills it.